When a group is created, roles are renumbered 1, 2, 3 in list order, skipping roles with id -1. If existing ids overlap the new numbers, a role can be renumbered twice and relationships can end up pointing at the wrong role. Every role and every relationship end should get the new id of the role it referred to originally.

Right now `run` walks `allRoles`, skipping id -1. For each role it finds the entry in `roles` by matching the role's current id, then updates relationship ends whose current id matches. The ids are changed in place as the loop goes, so a new id that was already given out can equal an old id handled later. Take roles with ids 3 and 1. The first becomes 1. When the loop reaches the role whose old id is 1, `find` hits the first role again and sets it to 2. Relationship ends drift the same way, and so do ends that were already renumbered.

I'll record every role's id, and every relationship's left and right ids, before anything changes. Matching is then done against those saved values, by position, never against live ids. I'll pair each role with its old id up front too. `elementAtOrNull` returns null when `indexOf` finds nothing. A self-relationship still gets both ends updated. A test should use ids out of order and overlapping 1..n, such as 3,1,2, with relationships and a self-relationship, and check the final mapping.